In the small certificate photo view, the `clickEnable` attribute does not turn off the reset button. When a view is declared non-clickable in XML, the photo tap is blocked, but the reset icon still reacts. Also, tapping the photo when the image path is an empty string opens an image viewer with nothing to show, instead of falling back to the URL or doing nothing. Both should behave consistently.

In the constructor, `mBinding.ivReset.isEnabled` is set from `clickEnabled ?: true` right after binding, before the styled attributes are read. At that point `clickEnabled` has not been assigned from `R.styleable.CertificatePhoto_clickEnable`. So the reset button probably always ends up enabled, while `ivTakePhoto`, which is set after the attribute is read, respects it. The fix is to move the reset assignment to sit next to the take-photo one, after `clickEnabled` is populated. I could pass the attribute value in directly instead, but keeping both enable flags in one place, driven by the same field, is clearer. Whether `clickEnabled` has a setter that updates both views later still needs a look.

In the companion's `onPhotoClick`, the comment says a local path takes precedence over a URL, and that with neither set nothing happens. An empty `imagePath` counts as "set" under a plain null check, so it shadows the URL and feeds an empty path to the viewer. Treating empty as absent with `takeIf { it.isNotEmpty() }` matches the documented intent. A test should check that a view with `clickEnable=false` has a disabled reset icon, and that an empty path with a URL opens the URL.